Analytics calls across the video editor go through an unclearly named Umeng entry point, `com.umeng.a.g`, using calls like `g.a(...)` and `g.b(...)`. Reading them, you cannot tell which one records an event, which marks a screen resume and which marks a pause, and `g.a` is overloaded for more than one purpose. Some files already import `com.umeng.analytics.MobclickAgent` as well, so two styles sit side by side. Every analytics call should use the documented `MobclickAgent` API. Event names, payloads and the onPause/onResume session tracking must stay exactly as they are now.

In the main activity every analytics call goes through `g` from `com.umeng.a`. The overloads do different jobs. `g.a(context, id, value)` and `g.a(context, id)` record custom events such as "SO_NOT_FOUND_CAN_NOT_INTO_APP", "DEVICE_NOT_COMPATIBLE_INFO", "NOT_ENOUGHSPACE_BELOW_20M", "DEVICE_NOT_COMPATIBLE" and "EXPORT_VIDEO_ERROR". `g.a(this)` in `onPause` ends the session. `g.b(this)` in `onResume` starts it. So one overload name means both "log an event" and "stop the session," and it is hard to see which call does what.

The fix is to call the public Umeng API by name. Events go to `MobclickAgent.onEvent` with the same arguments. The single-argument `g.a(this)` in `onPause` becomes `MobclickAgent.onPause(this)`, and `g.b(this)` in `onResume` becomes `MobclickAgent.onResume(this)`. I also considered a thin local wrapper over the SDK. That would be one more layer to learn, and the editor activity already imports `MobclickAgent` next to `g`. Using `MobclickAgent` directly brings the code onto a single convention the SDK documents.

The mapping has to follow argument count and call site, not a blind text replace. A careless global swap of `g.a(` to `onEvent(` would turn the pause call into `onEvent(this)`. That probably fails to compile, or worse, stops session tracking. One call site needs care: `g.a(this, incompInfo)` in the compatibility check. It has two arguments, and I read it as an event whose id is `incompInfo`, so it becomes `onEvent(this, incompInfo)`. I still need to check how `incompInfo` is built, so I can confirm it really is meant as an event id. The three-argument calls pass the string payload unchanged, including the `errMap.toString()` and `params.toString()` forms. The existing dashboards keep receiving the same data.

The same migration has to run everywhere `com.umeng.a.g` appears. That covers the editor activity (where the old import is dropped and `MobclickAgent` is already imported), the trim activity's pause/resume, the playback handler's export speed event, the item click and emoji add listeners, the SO download success task, the settings help listener and the push helper. In each file I swap or add the import and replace the `com.umeng.a.g` calls. When I'm done, a project-wide search for `com.umeng.a.` and for bare `g.a(`/`g.b(` on analytics should return nothing. That check matters because a file still holding the old import would keep compiling and quietly keep the split.

Edge cases: the `onPause` and `onResume` placement in MainActivity stays the same. The pause call still comes right after `super.onPause()`, and the resume call still comes before `resumeHandler.sendEmptyMessage(0)`. The ordering relative to `TraceLog.mark` is unchanged. Control flow around the low-space checks is unaffected, since those branches still log and then `return false`. In `initEnvironment` the event is still sent inside the `catch (Throwable e)` before the labs check.

For tests, a unit test around the SDK is awkward. The best approach is probably to inject or stub the analytics calls on a Robolectric run. The test should confirm that driving MainActivity through resume and pause produces exactly one session start and one session end. It should confirm that the missing-SO dialog path emits "SO_NOT_FOUND_CAN_NOT_INTO_APP" with the device map string. It should also confirm that the export error path emits "EXPORT_VIDEO_ERROR" with the same payload text as before. At minimum, the build must compile with no remaining references to the old class.